The method in PlayRuleBuilder that turns a filter definition string into a filter object is one long nested ternary, eight levels deep. Each level is indented further than the one before, so it is hard to read, hard to review, and easy to break when a new filter name is added. I want it rewritten in a flat, readable form. Its behaviour must stay exactly the same: the same names map to the same filters, they are checked in the same order, and unrecognised input still gives null. The conditional builder is getting the same cleanup, so the style should match.

Today the method trims the input and runs a chain of startsWith checks inside one return statement built from nested ternaries. The names are "avoidSuits(", "avoidRuffAndDiscard(", "playLow(", "winTrick(", "suitOrder(", "randOrder(", "playOrder(" and "keepCards(". AvoidSuitsFilter, SuitOrderFilter, PlayCardsFilter and KeepCardsFilter receive getParameterList of the trimmed string. The other four filters are built with no arguments. If nothing matches, the result is null. Nothing here is a bug. The problem is the shape: each added filter pushes the code further right, and it is hard to see which branch goes with which name.

I will use a plain if / else-if chain with a return in each branch, and a final return null after it. A switch on the string would not work, because matching is by prefix rather than equality. A lookup map of prefixes to factories is possible, but it would change the structure more than this cleanup needs. It would also hide the one-to-one mapping that the existing comment describes. The ConditionalBuilder is being flattened the same way, so the two builders will read alike.

The branch order has to stay as it is, because prefix matching depends on order. No two of these prefixes start each other, so the order probably has no effect today. Keeping it still avoids surprises if a name is added later. Trimming happens once, before any check, as it does now. The null result for unknown names must stay, because callers may depend on it, and I should check how they handle it. Tests should cover each of the eight prefixes and confirm the right filter type comes back. They should also cover input with leading whitespace, confirm that the parameterised filters receive their parameter lists, and confirm that an unknown name still returns null.